When a Drive recording finishes downloading, the download routine checks its size and SHA-256 itself. On a mismatch it deletes the whole `.part` file and throws, so the next attempt starts from zero. Download should only fetch the bytes, and whoever calls it should decide what happens next.

Right now `download` resumes with Range and If-Range using the stored ETag. When `part.length()` is below `recording.bytes` it throws `DriveDownloadPaused`. Otherwise it deletes the state file and runs `CachePolicy.verify` against `recording.bytes` and `recording.sha256`. On failure it deletes `part` and throws an IOException ("Verificación de integridad fallida…"). This mixes transport with a policy decision, and it throws away a fully fetched file.

I'm dropping that tail so the function returns once `part` reaches the expected length. I'm also changing the KDoc so it no longer says "verificado". The ETag state is still deleted on completion. The callers of `download` and the uses of `CachePolicy.verify` still need a look, to see whether a file that doesn't match is still caught before it is used. The IOException import may now be unused. A test should show that a complete `part` is left in place after return. It should also show that a short `part` still raises `DriveDownloadPaused`.